The horizontally scrolling table views hardcode a 30-pixel drag threshold even though each already has a trigger-distance field meant for it. Event codes posted on the EventBus, such as the search-result price-header click, are bare numbers like 51. Both kinds of magic number are easy to let drift out of sync. The code should use its named threshold and named event types so that senders and receivers stay consistent and readable.

In SearchPieceRecyclerView the ACTION_MOVE branch starts horizontal scrolling only when the finger has moved more than a literal 30 px from mStartX. The class also has mTriggerMoveDis, which should be the single source for that distance. Other table views (OfferRecyclerView, PieceRecyclerView and others) carry comments warning that the literal must be kept equal to the field. That warning is a sign the duplication is already a risk. I'll compare against mTriggerMoveDis everywhere and drop those "keep equal" comments, rather than keeping the literals and relying on the comments. Because the comments say the values match, behaviour should not change. Still, I need to check that mTriggerMoveDis is really set to 30 before the first move event in each class, and not left at 0. Otherwise any tiny jitter would start a scroll.

The price-title click posts new MessageEvent(51). I'll post MessageType.TYPE_ON_SEARCH_RESULT_ORDER_CLICKED instead, and QuickChooseNameDialog's 69 becomes TYPE_ON_QUICK_CHOOSE_ITEM_CLICK. The constants must keep the same integer values, or the subscribers that compare against 51 and 69 need updating in step. Either way, a test should confirm the header click still reaches the handler that reorders and calls setData. PieceRecyclerView's rounding mode 4 gets the same treatment with BigDecimal.ROUND_HALF_UP.